Composables that resolve string resources call AppHelpers2.h, a name that says nothing about what it does. Other call sites already use AppHelpers2.stringResource, and some use getString. All of these call sites should use one name that says what the helper does.

In ScreenContentLambda, the no-results text, the template search hint and the "select to preview" label all come from AppHelpers2.h, which takes a resource id and the current composer. The name is unclear. Elsewhere the same kind of lookup is already written as AppHelpers2.stringResource, and some files call getString instead. Reading these composables means remembering three names that probably do one job. I'll settle on stringResource because it already appears in QuickActionsKt and AssignUserContent, and it matches the Compose idiom. Keeping h, or spreading getString further, would leave the call sites just as uneven.

This is a rename only, so the arguments stay the same and keep the same order, including composer3 and selectionComposer in this file. The other callers need the same change, such as ResponseTemplateUtils, RowComposables, AppLockScreenContent and ComposeContentLambda3. Along the way, ConversationListItems and ComposableLambda2 lambda helpers move to ComposableLambdas. Compiling is the main check. Beyond that, a UI test could confirm that the no-results and search-hint texts still show the expected strings.